In the comment list, a praise count goes back to the old value once a row is rebound or scrolled back into view, even though the praised state is kept. The count the user just changed should stay. Tapping a row's view list area should also respond.

Today the praise handler in the comment adapter works out the new count. It stores only the me-praise flag back to the item with setMePraise, and it writes the count to mTvCommentPraiseCount. The item's praise_count string is never updated. When getView binds the row again, it reads the stale server count, so the praised icon and the number disagree. I could cache counts separately in the adapter, but the item already carries praise_count. Writing String.valueOf(count) back with setPraise_count keeps a single source of truth, the same way the me-praise flag is kept.

Separately, mViewListView gets no click listener when the holder is created, so taps on it do nothing. I register the viewHolder on it as the other views already do. Its onClick branch still needs a look. A test should praise and then unpraise a row, force a rebind, and check that the shown count matches the change. It should also check a count that drops to zero stays hidden.